The chart's mouse handler still passes the older plot-item type through its tool selection, hover tracking, axis-handle and plot-lookup paths, while the annotation lookups and marker drag tools now work with the annotated plot type. The two disagree, so the handler no longer lines up with the rest of the interaction code and, unless it is aligned, needs conversions or fails to compile. The handler should be brought onto the annotated plot type, and should use the plot's current marker lookup. Hovering, selecting, dragging and releasing markers and annotations must keep behaving exactly as they do now.

Right now `ChartMouseHandler2` uses `PlotItem` as the type of the plot under the pointer. `selectTool`, `updateHoverState` and `updateAxisHandle` all take a `PlotItem xyplotitem`. The two `getPlotItem` overloads return `PlotItem`, even though their bodies just return `findAnnotationAt(mouseevent)` and `findAnnotationAtPoint(x, y)`. In `updateHoverState` the marker under the pointer comes from `getPlot().getMarkerAt(x, y, rectangle2d, xyplotitem)`. The same item is then passed to `getChart().getHighLowItemAt` and `getChart().getSeriesAt`.

The drag tools this handler feeds, `TrendlineMarkerDragTool` and `AxisMarkerDragTool`, already take an `AnnotatedPlot` source. Their drag and release entry points are being renamed to `onDrag` and `onRelease`. The handler is the odd one out. The annotation lookups probably already produce `AnnotatedPlot`, and the plot's marker lookup is moving to a new name, `selectMarkerAt`. So this is a type and name migration, not a change in behaviour.

I will switch every `PlotItem` in this file to `AnnotatedPlot`. That covers the import, the three private method parameters, the two `getPlotItem` return types, and the local in the hover-target handling near `hasHoverTarget()`. I will also call `selectMarkerAt` instead of `getMarkerAt`. The code suggests an alternative: keep `PlotItem` and cast or wrap what `findAnnotationAt` returns. That would only hide the mismatch and keep two names for one concept, so I prefer the straight retype. I am leaving the private helper names `getPlotItem` and the `xyplotitem` parameter names alone to keep the change narrow, although they now read a little oddly.

The part most likely to break is `selectTool`. It checks `xyplotitem != null && xyplotitem.isFrozen()` before doing anything, so `AnnotatedPlot` must expose `isFrozen` with the same meaning, and a null item must still skip that check and go on to the tool selection. I still need to check a few signatures outside this file. `getHighLowItemAt`, `getSeriesAt` and the new `selectMarkerAt` must accept `AnnotatedPlot`, and `findAnnotationAt` and `findAnnotationAtPoint` must return it. Whatever code dispatches drags and releases to the marker tools probably calls `onMouseDrag` and `onMouseRelease` somewhere. It has to move to `onDrag` and `onRelease` with them, or `AxisMarkerDragTool`'s override will not be reached and its axis marker will not be registered after the base drag.

Tests should confirm that nothing changed for the user. Hovering over a marker should still set the selected marker, and hovering over a series should still set the highlighted series. A press on a frozen item should select no new tool. Dragging a trendline marker with `MarkerContextMenu.mode` at 0 should still move it and re-add it to the plot. Releasing over an invalid plot in that mode should still leave the chart unrefreshed, as the release comment says. Axis-handle highlighting through `updateAxisHandle` should also keep toggling as before.